Deleting a folder's entries from the uploaded-images table removes too much. Clearing "/Photos/Camera" also wipes rows for a sibling such as "/Photos/Camera2", and an underscore or percent sign in a folder name matches arbitrary characters. Only rows for the folder itself and paths beneath it should go, with the path's characters matched literally, so unrelated upload history is kept.

Right now deleteFileFromUploadedImagesTable builds a selection of the form bucketpath LIKE '<path>%', escaping the path only as a string literal. That gives a plain prefix match, so a sibling like "/Photos/Camera2/b.jpg" is also deleted, and any '%' or '_' in the path still acts as a LIKE wildcard. The fix is to match either an exact equality on sourceFilePath or a LIKE on the path with a trailing slash appended (if it lacks one), with '\', '%' and '_' escaped and ESCAPE '\' declared. I'll pass both values as selection arguments rather than splicing them into the SQL string, so quoting is no longer an issue either. The timeline delete in FileFragment_new has the same prefix bug for folders and gets the same equality-or-escaped-LIKE treatment there.

Edge cases: a path that already ends in "/" must not get a second slash. The equality branch removes the folder's own row. A test should check that "/Photos/Camera" removes "/Photos/Camera/a.jpg" and "/Photos/Camera" but keeps "/Photos/Camera2/b.jpg", and that a path like "/a_b" does not delete "/axb/c".